The settings object that `AdWaterfall` is built from now exposes its values under different accessor names, alongside the callback renames in the load controller. The waterfall constructor still calls the old accessors, so it breaks against the new API. It needs to read the same values through the new accessors, and every field must keep the meaning it has today.

Today the `AdWaterfall` constructor copies everything it needs out of `Settings2`: request, unit id, mode, placement, source key, dispatcher, display state, strategy, max depth, the parallel and verbose flags, scene and position. Those accessors are being renamed to more generic names. The same effort renames `onLoadFailed` to `onError` and `onConfigLoaded` to `onSuccess` in the load controller. So this constructor has to move to the new names. The constructor keeps its shape, and each field keeps its source value.

The danger is in the mapping, because some new names collide with old ones. `getMode` now supplies what used to be the display state and goes into `config`. The `mode` field now comes from `getSize`, and `strategy` comes from `getConfig`. Swapping any of these would still compile, because the types probably match. `getContext`, `getIndex` and the reads from `request` (`getSlotId`, `getLogTag`) stay as they are. Any other subclass or caller that reads `Settings2` probably needs the same update and still needs a look. A test should build the settings with a distinct value for every accessor and check that each waterfall field gets the intended one, especially `mode`, `config`, `strategy`, `parallel` and `verbose`.